In the custom date-range picker callback of MyPointRankingFragment, the two picked timestamps are held in locals named p1 and p2. That makes the reversed-range check and the formatting of startDate/endDate hard to read. Give them names that say which is the start and which is the end, with no change in behaviour.

The DatePickerDialogUtil callback turns date and dateTwo into long millisecond values stored in p1 and p2. If p1 is greater than p2, it shows the "结束时间不能小于开始时间！" toast and the popup stays open. Otherwise it calls showLoading, formats both values with Kits.Date.getYmd into startDate and endDate, sets typeIndex, updates tvType and calls changeLikeTitle. The names p1 and p2 give no hint that the first is the start and the second the end, so the comparison reads as arbitrary. I am naming them startTime and endTime.

This is a pure rename inside the lambda. The strict greater-than comparison stays exactly as it is, so equal start and end dates are still accepted. The new names must not shadow the startDate and endDate fields, which is why I use "Time" and not "Date". Nothing outside the lambda refers to these locals, so nothing else needs to change. A test, if one is added, should confirm that a reversed range shows the toast and an equal or forward range sets both dates.